Several problems on the service order confirmation screen. The total does not refresh after the item list is rebuilt in one of the load callbacks. Opening the coupon chooser crashes when the SKU id or quantity is missing. A failed order submission shows nothing, so the user cannot tell whether the order went through. When the coupon list reloads, the server's suggested coupon replaces a blank coupon choice, even if the user did not pick it. Wanted: a correct total, no crash, a visible failure message, and coupon state that follows the user's choice.

In the callback that builds `list` and calls `mAdapter.setNewInstance(list)`, nothing recomputes the total afterwards, so the price shown is left over from the earlier item set. Calling `getAllPrice()` right after the adapter update fixes this. `showCouponDialog` passes `b_sku_id` and `b_number` to `withInt`, which unboxes them. When either is null, which probably happens in the cart-based flow that only has `cartIds`, this throws. Sending 0 for null matches what the receiver reads when the key is missing, so the chooser sees the same value it would if the extra were never set. I'll update the doc comment to say so.

The submit `onFail` only calls `printStackTrace`. I'll keep that and add a toast saying the order was not submitted and to try again, so the user does not wait or tap again with no feedback.

The coupon reload currently adopts `selectBean` whenever `couponId` is empty. So if the user clears the coupon, the next reload quietly puts the server's pick back and changes the price. I'll change the condition so the selected coupon is filled in only when `selectBean.getId()` matches the held `couponId`. An empty or different `couponId` then no longer takes the server's selection. The reassignment of `couponId` inside the branch becomes a no-op, which is fine. What the other branch shows for a non-matching or missing select still needs a look. Tests should cover: a cleared coupon stays cleared after reload; a null SKU id or quantity opens the chooser without crashing; the total updates after the list rebuild; a failed submit shows the toast.